The web view screen calls its action bar and fragment transaction through unclear one-letter methods, and it reaches its layout and view ids through a separate resources holder. This makes the code hard to read and tie to the support library. It should use the standard support-library method names and the module's own generated resource ids, with unchanged behaviour: a title with an up arrow, and the page loaded into flContent.

Today `onCreate` configures the action bar with `c(true)`, `b(false)`, `d(true)`, `a(false)` and `a(title)`. It inflates `Resources2.Layouts.activity_webview` and places the fragment with `beginTransaction().b(Resources2.ViewIds.flContent, fragment).c()`. From the arguments and the comments I read these calls as: show home-as-up, hide the home icon, show the title, no logo, and set the title. The transaction reads as a replace into `flContent` followed by a commit. I map each call to the named `ActionBar` setter and to `replace`/`commit`. I choose plain `commit` over `commitAllowingStateLoss` so the timing stays as it is, since this runs in `onCreate` before any state is saved. The null check on the action bar stays, so a theme without one still loads the page.

The same move to `R` and `BR` runs through the sibling files. It covers `WebViewFragment`, `ToolbarMenus` and the binding classes, and the string keys in the first two now use `getValue()`, so all of them need to agree on the imports. A test should check that the activity shows the title with an up arrow and no logo or home icon. It should also check that `WebViewFragment` sits in `flContent` and loads the `url` extra.